In the cash-card add screen and the cash-out screen, the helper that checks whether the agreement box is ticked is named as if it asked about window translucency. That name misleads readers and could be mistaken for, or collide with, the Android window concept. It should get a name that says what it does, with no change in behaviour.

In ActCashCardAdd, click_submit calls isTranslucent() before calling curFragment.submit(). Despite its name, isTranslucent() has nothing to do with how the window looks. If vAgree exists and is unchecked, it shows the toast "请先阅读并同意服务协议" and returns false. ActCashOut has its own copy of the same check, built on agreeCheckBox and showing a different toast. In both files the name hides the real purpose, and the comment in click_submit has to explain it. I am renaming the method to checkAgreed in both activities, along with its call sites and the comment that mentions it.

I am keeping each method as a package-private method in its own activity and not merging them into a shared helper. The two toast texts are different, and this is meant to be a pure rename. Behaviour must not change. With the box absent the check still counts as agreed, and with it unchecked the toast still shows and submission is still blocked. I still need to look for any other callers of isTranslucent, such as a subclass, another class in the package, or a test. Since the method is package-private, any such caller would be within the package. A test should confirm that submit is skipped while the box is unchecked and happens once it is checked.